The parcel creators that build sign-in, status, location and other objects read every field through a helper class called `c_2`, whose one-letter methods are `G`, `w`, `f`, `e`, `j`, `r`, `x`, `v`, `D` and `k`. Its package has nothing to do with parcels, so nobody can tell what a line reads without opening the helper. I want these creators to use the normal safe-parcel reading methods, with descriptive names, wherever the helper is used today. The wire format and the objects produced must not change. The goal is that the field-reading code can be reviewed and extended safely.

Each kind in `TypedParcelCreator.createFromParcel` except kind 22 follows the same pattern. It takes an end position from `c_2.G(parcel)` and loops while `dataPosition()` is below that end. On each pass it reads an int header and switches on its low 16 bits through a `(char)` cast. It dispatches to a `c_2` method for the field type and sends unknown ids to `c_2.D`. After the loop it calls `c_2.k(parcel, end)`, then builds the object. The logic is sound. The problem is that the helper's name and its method names say nothing. The comments already have to explain the calls, for example "goes to c_2.D and its value never reaches the constructor" and "read as a binder through c_2.v". A reader should not need a note to learn that a call reads a string.

The call sites show what each method does, so the mapping is clear. `G` validates the object header and returns the end. `w` reads an int, `x` a long, `r` a boolean and `f` a string. `a` reads a Bundle, `e` a single parcelable through a CREATOR, `j` a typed list, and `v` an IBinder. `D` skips an unknown field and `k` checks that the position ended at `end`. I will switch to `SafeParcelReader` and its `validateObjectHeader`, `readInt`, `readLong`, `readBoolean`, `createString`, `createBundle`, `createParcelable`, `createTypedList`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I still need to confirm that each of these consumes exactly the same bytes as the method it replaces, including the length-prefixed layout read after the header.

I could rename `c_2` and its methods in place, or add a thin wrapper with readable names. Both would keep a private copy of a reader that already exists under a standard name. Pointing every creator at the standard reader removes that duplication and matches what readers of parcel code expect. The other creator classes that change together with this one (`ParcelCreatorDispatch` and the `ParcelCreator` classes) use the same pattern, including `createTypedArray` and `readFloat`. I will change them together so that no file still mixes the two styles. The comments that name `c_2.D` and `c_2.v` become references to `skipUnknownField` and `readIBinder`. `GoogleSignInOptions.l` keeps its unclear name, because it is outside the scope of this change.

The structure must not change anywhere. The end is still taken before any field is read. A repeated id still overwrites the earlier value. Absent ids keep the defaults, such as `""` for ids 4 and 8 in kind 20 and null for the intent in kind 21. In kind 24 the id 1000 case stays reachable through the 16-bit id, and `Status` still gets `field1000` before `field1`. The odd argument orders of `SignInOptionsExtra` and `EventBatch` stay as they are. I am only replacing method names, so none of this should move, but I will read each case afterwards to make sure.

After the change I will search for any remaining import or fully qualified use of `org.slf4j.helpers.c_2`, including in the files not yet touched. Only then can I decide whether the helper can go.

A test should round-trip each kind. It should write fields with the matching writer, read them back and compare every constructor argument, including long, boolean, bundle, binder, typed-list and nested-parcelable fields. It should also check that an unknown id is skipped without disturbing the next field, and that a parcel whose fields end short of or past the declared end is rejected. Kind 24 needs a case with id 1000, and kind 20 needs a case with ids 4 and 8 absent, to pin down the `""` defaults.